The pickup time tests mock up an airport by taking the seeded booking's ordinary pickup stop and forcing a special place type onto it. The screens therefore never see a stop that the seed actually knows as an airport. The landing-linked extra time test should use the seed's own airport address, as the flight details tests should. Separately, nothing checks that the day, hour and minute wheels on the pickup time screen actually lay out and show the chosen value. They should split their height evenly between the chosen row and its neighbours, and a test should guard that.

Right now the landing test builds its airport from booking.getPickupStop() and then calls setSpecialPlaceType(22). The magic number stands in for "airport", but the stop's address is not one the seed marks as an airport, so the test passes on data the server would never hand out. FlightDetailsActivityTest's openFor does the same with syncedBooking(9001). I want both to build a BookingStop from a real seeded SpecialAddress, one whose getAddressRef().isAirport() is true. OptionScreens.synced(SpecialAddress.class, predicate) lets me pull that from what the app synced instead of hard-coding an id or type. Building the BookingStop directly from the place probably means the stop's airport status comes from the address itself, with no flag set by hand. Whether that constructor carries the special-place information over still needs a look. The AddressActivityTest should confirm that the seed's airport, "Heathrow T5", appears under the Airports section, so the fixture everyone relies on is pinned down in one place.

For the wheels, I need a test that opens the screen from confirm. For each of R.id.day, R.id.hours and R.id.mins it checks that the wheel has a positive height and that its second child, the chosen row, is shown. It also checks that the chosen row's height is about a third of the wheel's, within one pixel of tolerance. That tolerance allows for integer division when the height isn't divisible by three. Taking child index 1 as the chosen row assumes one neighbour above it. If the wheel renders a different number of neighbour rows, the index and ratio would be wrong, so I should check that against the layout. The test also relies on Robolectric laying the activity out, which the positive-height assertion makes explicit rather than letting a zero-height view pass trivially.